Deleting a chat meme that was opened from its notification does nothing useful. The delete request goes out without the meme's real group id, so the post stays in the group. The poster should be able to delete it from that screen and have it disappear.

In ExtendedNotifChat, the parse step reads the meme's header row, including "gid", into a local groupId. Nothing visible uses that local. The delete request builds its parameters with "gid" taken from the field adas. The existing comment there says adas is never assigned in this class, so the server gets whatever that field holds rather than the meme's group. The fix is to assign adas from info.getString("gid") where groupId is read now, and to drop the unused local. That is better than threading a new value through, because the request already reads adas. I'll also correct the comment at the request site.

ExtendedNotificationChatActivity has the same gap with memeId, so it needs the same treatment from its chats row. A test should open the meme from a "chatcomment" notification as its poster and choose delete, then confirm. It should then check that fetching the group's chats returns nothing.